When the picker opens with a preset value that matches an entry other than the first, the wheel shows that entry. But confirming without scrolling still returns the first entry. The returned selection should always match what the wheel shows when it opens.

Both constructors set selectstr to list.get(0). The constructor that takes province has init() scroll the wheel to the matching index through setCurrentItem(index). selectstr only changes when the wheel reports a position change. The change listener is probably attached after setCurrentItem, so that initial scroll likely never updates it. The result is that the wheel displays the province while selectstr still holds the first entry. A user who accepts without touching the wheel gets the wrong value.

The simplest fix is to set selectstr from arry_years at the same index right after setCurrentItem in init(). I'd rather do that than rely on the listener catching the initial scroll, since that depends on registration order. When there is no province or no match, index presumably stays 0, so behaviour there is unchanged. I also need to check that index is always a valid position in arry_years. The constructor comments should be updated to say that init() now sets the selection.

A test should open the picker with a province that matches a non-first entry, confirm without scrolling, and check that the TextView receives that province.